Response parsing for logged-in-aware services misbehaves when several parses run at once or one follows another. One parse's service tag and login state can leak into another. A login value from an earlier response can be saved again for a later response that never reported one. Cancelling a parse gets swallowed and turned into an ordinary error result. A response whose `data` field is not an object ends up with that field replaced by a null entry. Each parse should see only its own state, cancellation should propagate, and a non-object `data` should be left untouched.

Today `parse` is a suspend function marked `@Synchronized`. For a suspend function that only holds the monitor until the first suspension point. Once it suspends, another coroutine can enter, overwrite `logTag` and `loggedIn`, and the first parse resumes with the other's values. The fix is to serialize the whole body with a coroutine `Mutex` via `withLock`, which stays held across suspension. With it the function becomes an expression body, so the trailing `return data` becomes the last expression `data`. A plain monitor or a thread-confined dispatcher would not cover the suspension gap as directly. The mutex also does not block threads while waiting.

`loggedIn` is never cleared at the start of `parse`, so it keeps whatever the last `updateLoggedIn` set. If the current response has no login info, the `isNotEmpty` check still passes and `LoginManager.saveLoggedIn` writes a stale value. I reset it to an empty string right after `logTag` is set, and update the comment that explains persistence. The broad `catch (t: Throwable)` also catches `CancellationException`, which breaks structured cancellation. I add a catch ahead of it that rethrows. `java.util.concurrent.CancellationException` is what Kotlin's cancellation type aliases to, so the import works. Finally, `getObject("data")?.also{...}.let { data.add("data", it) }` uses a non-safe `let`. When there is no object it calls `add` with null, which Gson stores as JsonNull and so clobbers a non-object value. Switching to `?.let` leaves the field as it was. The `serviceName` property is still added on both paths.

Tests should launch two overlapping parses that suspend mid-way and check that each result and saved login matches its own request. A parse that sets no login should not call `saveLoggedIn` after one that did. Cancelling during `parseUser` or `parseGuest` should surface as cancellation, and a response whose `data` is a string or array should keep that value.